The consent details restart lambda, and similar callback classes, still reference the unclear aliases `lh.Unit`, `yh.Function0` and `yh.Function2` instead of the standard Kotlin types. These should be the real `kotlin.Unit` and `kotlin.jvm.functions` interfaces, so the code reads clearly and works with ordinary Kotlin APIs.

`ReviewEditorContent` implements `Function2`. It re-invokes `ConsentScreensKt.ConsentDetailsScreen` with its saved state, callbacks, modifier and the changed flags passed through `e0_2.v`, then returns `Unit.a`. All of these types come from `lh` and `yh`, whose names don't say what they are. The rest of the codebase is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2`. Some classes, such as `ClickAction` and `TopBarScreen`, also rename their methods to `invoke`. So this class needs the same import swap, and it must return `Unit.INSTANCE`, the real singleton field, instead of `Unit.a`.

The body here already calls `invoke`, so only the imports and the return value change. Other odd imports like `h0.Modifier` and `Fi.e0_2` are out of scope and stay as they are. I should still check that `ConsentDetailsScreen` takes `kotlin.jvm.functions` types, or the callback fields won't type-check. A compile of the module, plus a test that the restart lambda returns `Unit.INSTANCE` and calls the screen once, would pin this down.